The keyboard height popup's constructor configures itself with bare magic numbers: a ColorDrawable of 0, a height of -1, a soft input mode of 16 and an input method mode of 1. It also casts the listener to UnaryFunction for no clear reason. Each number needs a comment explaining what it means, and those comments can drift from the code. I want the setup to read as plain Android API, with named framework constants. Behaviour must not change, so a reader can trust the configuration without looking up integer values.

Right now the constructor of KeyboardHeightPopup builds an invisible, zero-width popup. Its height is -1, which means match parent. Its soft input mode is 16, which is adjust-resize. Its input method mode is 1, which is input-method-needed, so the window shrinks when the keyboard opens and the layout listener sees the change. The background is ColorDrawable(0), which is fully transparent. Every one of these values depends on a comment to decode it. The heightListener assignment also casts new KeyboardHeightBridge() to UnaryFunction. That is probably redundant if the bridge already implements the field's type. I should check this before dropping the cast, because if it is not redundant the code will not compile.

I will swap each literal for its framework name: Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED. These are compile-time constants with exactly the values used now, so the behaviour stays identical. The comments then only need to say why each value is chosen, not what the number is. I could have kept the numbers and improved the comments, but named constants are checked by the compiler and the comments are not. For height I use the WindowManager.LayoutParams constant, not ViewGroup's, to stay with the window-level vocabulary used for the soft input mode. Both come down to the same value.

This needs two new imports, android.graphics.Color and android.view.WindowManager. Nothing else in the class should have to change. A test can construct the popup and assert that getHeight, getSoftInputMode and getInputMethodMode return the named constants, and that the width is 0.